When the home screen is destroyed and recreated while the user is away in the camera or the editor, the path of the pending capture is lost. The loading dialog can also stay on screen after the user returns. The capture should survive recreation, and the loading dialog should be gone once the home screen resumes, so returning from the camera or editor works reliably.

Today HomeActivity keeps captureFile only as a field. If the system kills and recreates the activity while the camera or editor is in front, the field comes back null. The result handler then has no file to work with. The progress dialog that is shown before launching the camera is also never dismissed on the way back, so it is still showing after resume. I'll write captureFile into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when state is non-null. File is Serializable, so putSerializable is enough. I'll also call dismissProgress at the end of the refresh path that runs on return.

The test has to change with it. After CameraRecordActivity starts and the lifecycle cycles, the latest dialog should still be a LoadingDialog but no longer showing. The shown-dialog count should still be 1. For the editor flow, the test should call controller.recreate() before pause/stop and reassign home to the new instance. It then delivers the result to that instance and checks that captureFile still ends with ".jpg". That proves the value came through the saved bundle rather than surviving on the old object.